The position-comparison code in NodePosition is hard to follow. Its locals d1, d2, e1 and e2 don't say which belongs to this position and which to the other, so anyone checking the sibling search has to trace every assignment. The names should make clear which depth and ancestor is which, with the comparison result staying exactly the same.

The comparison takes the containers of this position and the other one and reads their depths into d1 and d2. It then walks both ancestor chains from the top down to the shallower depth via ancestorAt, stopping at the first pair e1 and e2 that differ. Afterwards it scans the following siblings of e1, starting from e1.getEnd().nextNode(), until it reaches an end node, and sets atThisPos if it meets e2. The logic is correct, but the numbered names force the reader to remember that 1 means "this" and 2 means "other". That matters most in the sibling loop, where e1 and e2 play different roles.

I'll rename them to thisDepth, otherDepth, thisAncestor and otherAncestor, matching the existing thisParent. I'll leave pParent and dd as they are to keep the change small. This is a pure rename: the min expression, the loop bounds from 1 to dd, the offsets passed to ancestorAt, and both identity comparisons stay identical, so there is no new edge case. The other file gets the same kind of cleanup, with s1 becoming size. Existing ordering tests should pass unchanged. One worth keeping pins down the case where the ancestors differ and the other one is a later sibling.